In AboutActivity's view setup, several findViewById results are still cast explicitly to DrawerLayout, WebView, FrameLayout, ViewGroup and TextView. The build's compile SDK makes findViewById generic, so these casts are redundant and produce lint warnings and noise. Clean them up so the code reads like the rest of modern Android code, with no change in behaviour.

Right now initView looks up mDrawerLayout, mWebView, fullScreenLayout and mAnchor through rootView.findViewById, and each call wraps the result in an explicit cast. initSearchWnd does the same for the local mSearchEdtLay TextView through the activity's findViewById. portraitLayout is already assigned without a cast, which is a sign that the generic signature is in use here. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant. I'll drop them and leave the call receivers and IDs alone.

The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The thing I need to confirm is that rootView's declared type has the generic findViewById, meaning View or a subclass on a compile SDK that supports it. Otherwise inference won't compile. No other code needs to change. There's no logic worth testing here beyond the project still compiling and the About screen still inflating and wiring its listeners normally.